Paging through the feed does not work properly today. When a list is loaded from the server, the feed does not remember where it is, so "load more" and later refreshes do not send the recommendation id (`recoid`) and time (`ftime`) of the items already on screen. The server cannot tell what the client already has. A load-more request should carry the cursor of the last loaded item, and a refresh should carry the cursor of the first item, so pages continue correctly without repeating or skipping content.

Right now the provider takes the models from a successful response, replaces a null list with an empty one, runs them through `dataFilter` if one is set, and passes them on. Nothing records where the loaded data begins or ends. `Entity` carries only `templateType`, so the `recoid` and `ftime` the server sends for each item are dropped when the JSON is parsed. The provider seems to have `firstRecoid`/`firstFTime` and `lastRecoid`/`lastFTime` slots that the next request reads, probably REFRESH from the first pair and ADD from the last, but nothing ever fills them from the loaded items. I still need to check that request-building code.

I'll add `recoid` and `ftime` to `Entity`, both defaulting to an empty string so an item without them never puts a null into a request. After a response arrives, I take the cursors from the first and last video models. I do this before `dataFilter` runs, because a filter may reorder or insert non-video models, and the cursor has to match the server's own items. The first cursor changes only on REFRESH, since an appended page says nothing about the top of the list. The last cursor changes after any successful load. If no video model is found, both helpers return null and I keep the old cursors, so an empty page does not reset the position.

The test serves a two-item page (r1/f1, r2/f2), then sends a refresh, a load-more, and another refresh. It checks that the load-more request carries r2/f2 and that the second refresh carries r1/f1.